The course module is full of redundant casts and leftover locals: an explicit (ImageView) cast on getView results passed to the image loader, casts on values whose types are already known, and copies of fields into same-named locals. This is noise that hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In MyLearnedCourseHolder the cover is loaded with ImageLoaders.newBuilder(getContext()).setUrl(item.getCover()).into((ImageView) getView(R.id.iv_cover)). getView is probably a generic method that infers its return type from the call site, so the target type of into() already fixes it and the cast does nothing. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes too. Nothing at runtime changes: the same view id is looked up and the same URL loaded.

I'm doing the same cleanup in the other course-module files so they stay consistent. That covers AssembleJoinInfoAdapter's avatar load, the casts on factory and response results, the ICourseStudy and CourseLimitBean casts, and the chapter lookups that can use the existing chapterBean. It also covers the presenter locals that only shadow fields. I still need to confirm that getView's signature really infers the type, or the build will fail. No new test is needed; a compile plus the existing screens showing covers is enough.